In the report class GWDETETAT_TRANSACTION_DUN_CLIENT, every override of isTraitementVide takes its code as a parameter named just "s". Nothing tells a reader that the value is the identifier of a processing step ("traitement") being checked for emptiness. The file has dozens of these near-identical overrides, and the cryptic name makes each one harder to read and review. Related report classes are getting the same clarity pass. I want the parameter named for what it holds, consistently across the whole file, with every override keeping exactly its current results.

Each control class nested in GWDETETAT_TRANSACTION_DUN_CLIENT overrides isTraitementVide with the same shape: one int parameter called "s" and a switch on it. Code 12 returns true, any further cases follow, and everything else falls out of the switch. One override's doc comment also mentions 17. The report-level override at the bottom behaves differently: its comment says it returns true only for codes 2, 15 and 16, and any other code gets false. The logic is fine. The problem is purely readability, because "s" says nothing about the value being a processing identifier.

The cause is simply a poor parameter name repeated in every override. The same pattern exists elsewhere. The synthesis report class is having its "_nIdItem" renamed to "_nIdTraitement", so this is part of aligning names with what the framework passes in. I am going with "traitement" here. It matches the French vocabulary of the method name, and it is a plain unprefixed name that fits the short style this file already uses. I could borrow the "_nId" prefix style from the sibling file, but that convention is probably not used in this file. Here the meaning matters more than matching prefixes exactly.

The code itself invites a bigger move: the nested switches are nearly identical and could be collapsed into one shared helper or table. I am deliberately not doing that. Some overrides differ; the report-level one returns true for 2, 15 and 16 rather than 12. Merging them risks quietly changing which codes count as empty for some control, and that would be a behaviour change hiding inside a naming cleanup. A mechanical rename of the parameter and its single use in each switch keeps every case label and return value exactly as it is.

Parameter names in Java are not part of a method's signature. So renaming them changes nothing about overriding WDEtat or the field classes' base, and callers are unaffected. The one real hazard is shadowing. If any enclosing class declares a field named "traitement", the new parameter would hide it inside these methods. That only matters if a body refers to such a field, and the bodies here only switch on the parameter. I still need to grep the file for an existing "traitement" member to be sure. I also have to catch every occurrence at every nesting depth: nested fields, mid-level blocks and the top-level report override. No "s" should be left behind, and no switch should end up referring to a name that no longer exists, because that would break compilation.

Nothing else in this file has to change. The companion rename in the synthesis report is a separate file with its own parameter name, and other reports are probably getting the same treatment. Those are separate edits and not something this class depends on.

Since the behaviour must stay the same, a test should pin the truth table rather than the name. For a representative nested control, isTraitementVide(12) should stay true and an unrelated code should stay false. For the report-level override, 2, 15 and 16 should return true and neighbours such as 12 should return false, as its comment describes. Running that before and after the rename gives a cheap check that nothing moved. A clean compile confirms no stale reference to "s" survives.